In a timed single-player word game, losing every life still ends the game early and sends the player to the time-out screen, even though a timed game should run until its clock expires. The life icons are already hidden in timed mode, so this early ending is confusing. Only untimed games should end when lives reach zero. Timed games should end only when time runs out.

Today `lifeTracker` counts down on each lost life whatever the mode. When it reaches zero or below, the activity calls `gameView.gameThread.livesFinished()`, then starts `TimeOutActivity` with the score, the game type and livesFinished, using NO_HISTORY. For timed games, `isTimed` only hides the life icons, and a comment says lifeTracker still counts lives. So a timed game can end on lives before its clock runs out. The simplest fix is to guard the lives-exhausted branch with `!isTimed`. The tracker can keep counting in timed mode, since it is harmless and keeps the update logic in one place. I don't want to stop decrementing it or add a separate timed path. In a timed game that has lost all its lives, `lifeTracker` keeps going below zero. The `<= 0` check doesn't care, and the guard means nothing fires.

I'll also rewrite the class Javadoc, the lifeTracker comment and the icon-hiding comment so they say that lives end only untimed games and the clock ends timed ones. A test should lose more than `MAX_NUM_LIVES` words in a timed game and then check three things: no activity is started, the thread is still running, and the activity isn't finishing. It should then push `timeTracker` near `TIMER_TIME` and check that `TimeOutActivity` starts and the timed high score is saved under its own key.